Call sites all over the app open a new screen on top of the current one by calling a method named just `b` on the host activity. Nobody reading a click handler can tell what that call does. The method needs a name that says it starts the given fragment on top, and every caller should use it.

In GroupMemberItemClickListener, each branch of the view-type check calls `fragment.activity.b(...)` with a freshly built fragment. The invite tile gets InviteGroupMemberFragment, the delete tile gets DeleteGroupMemberFragment, and any other member gets UserIntroduceFragment. The same opaque `b` call appears in the group settings, address book, lower-level list, live player report, notice list and group search handlers. I'm renaming the activity method to `startOnTop`. I'm not adding a wrapper beside the old name, because that would leave two names for one behaviour and callers would drift between them.

This is a pure rename. The fragments, their arguments, and the conditions around each call stay exactly as they are. That includes the rule in the comment that tiles are only clickable once groupInfo and groupSetting have loaded. The method itself and every caller, including files I haven't opened yet, have to change together or the build breaks. So I'll search the whole project for remaining `.b(` calls on the activity types. No new test is needed beyond a compile, plus a quick check that tapping each tile still opens the same screen.